The YouTube card's disconnect button should disconnect the account through the shared disconnect routine. It should start in the view model's scope and return at once. A failure should still appear as the card's error message. Today the callback cannot launch it.

The file holds only the suspend extension `disconnectYouTube` on `PickleViewModel`, which writes any failure into `youTubeStore.state` as `error`. `StartLoadCallback` launches `new DisconnectYouTube(viewModel, null)` into the view model scope, but nothing of that shape exists. The view model also has its own member `disconnectYouTube()`, which launches the extension through an alias. I am adding a small class next to the extension. Its constructor takes the view model and an unused `Continuation<*>?`, so the callback's constructor call fits. It is a `suspend (CoroutineScope) -> Unit`, so `BuildersKt.j` can launch it.

The member has to go, along with its aliased import. Otherwise `viewModel.disconnectYouTube()` inside `invoke` resolves to the member, because members win over extensions. The coroutine would then only fire off another launch instead of running the work. A test should pin down three things: invoking the callback runs the disconnect, the callback returns without waiting, and a failure leaves the localized message in the YouTube state.